In SplashHelper.shouldShowSplash, the result flag is called `st`. The name says nothing about what it holds, so a reader has to trace every branch to learn that it decides whether the splash is shown. It should have a self-describing name, and the splash behaviour must stay exactly the same. This is a readability cleanup only.

Right now shouldShowSplash starts a boolean `st` as true. It reads the start and end time strings. It clears `st` in each else branch where those checks fail. For showMode 1, it clears `st` when the "prefs_key_new_install_promote_splash_is_shown" preference is set. For showMode 2, it clears `st` when the stored last-show time, taken after the "_", is today according to JsonUtils2.isToday. It then returns `st`. The logic is fine, but the two-letter name hides what the value means. I'll rename it to `shouldShow` at its declaration, at every assignment to false, and at the return. No condition, preference key or branch changes.

I'm not restructuring into early returns, even though the nested else chain invites it. That would change the shape of the method and make the change harder to check against the current behaviour. A rename only is easier to confirm as a no-op. The AlarmReceiver bundle variable gets the same treatment in this pass. No test should change. Any existing test of shouldShowSplash for modes 1 and 2 and for missing start or end times should still pass unchanged.